The gift panel fragment exposes the gift type it was created for through an accessor called `getActivity2()`. The name says nothing about what it returns. It reads like a variant of the framework's `getActivity()`, so anyone reading the item holders has to jump to the definition to learn it hands back the `GiftType`. Please give this accessor a name that says it returns the fragment's gift type, and update every use. Behaviour must not change: the dress-up tag styling and the gift category recorded on selection should work exactly as before.

The fragment keeps its gift type in a private `giftType` field and exposes it through `getActivity2()`, which just returns that field. Six call sites in the inner holders use it. Both long-touch tag blocks compare its `type` against `GiftTypeEnum.DRESSUP_TYPE` to choose between the decorator-expire and surprise-box backgrounds. The bind paths in `InteractGiftHolder` and `GiftItemHolder` copy its `typeCategory` into `gift.currentGiftCategory`, falling back to an empty string. So do the click paths in those two holders. The value is used correctly everywhere. Only the name is a problem: in a Fragment subclass, `getActivity2` suggests a host-activity lookup, and that makes the selection code harder to reason about than it should be.

I'm renaming the function to `getGiftType()`. I considered two alternatives. One is dropping the accessor and having the holders read `giftType` directly, since Kotlin inner classes can reach the outer class's private members. The other is turning it into a read-only property. Both change the fragment's surface more than needed. If anything outside the class calls the accessor, a plain rename keeps a public function of the same shape, and those callers only need a new name. I'll search the whole project for `getActivity2` before settling this, including Java callers and reflection-style lookups. Any hit elsewhere has to be renamed in the same change or the build breaks.

One Kotlin detail needs checking. A public `getGiftType()` alongside a property named `giftType` could clash with a generated JVM getter. Because `giftType` is private with no custom accessor, Kotlin probably generates no getter for it, so there should be no platform declaration clash. The compiler will confirm this quickly. If it does complain, the fix is to rename the backing field, not to choose a weaker function name.

Every call site keeps its current form apart from the name. That includes the safe call, which covers a fragment whose gift type is still null. It also includes the `?: ""` fallback for the category. The two dress-up checks differ slightly: one compares against `DRESSUP_TYPE.value` and the other against `DRESSUP_TYPE.getValue()`. That inconsistency is cosmetic and unrelated to this change, so I'm leaving it alone to keep the change to a pure rename. The `this@RoomGiftPanelTypeFragment` qualifier stays. It is what resolves the call from inside the holder classes, and it avoids any confusion with a similarly named member on the holder or on `itemView`.

Nothing else should need editing. The surrounding selection logic stays as it is, including `giftSelected`, `GiftPanelState.currentCustom`/`pendingCustom`, and the header and bottom view swapping. Comments near these call sites describe the selection handoff and don't mention the accessor, so they need no update.

Since behaviour must be identical, the tests should pin down observable outcomes, not the name. For a fragment built with a dress-up gift type, a long-touch tag should get the decorator-expire background. For any other type it should get the surprise-box background. Binding a gift with `mappingSelectedForView` and no `clickGoto`, while nothing is yet selected, should set `currentGiftCategory` to the type's `typeCategory`, and so should clicking a gift. When the fragment has no gift type, the category should be an empty string. A clean compile, with no remaining reference to the old name anywhere in the project, completes the check.